The hand-written Moshi adapters import their error helpers and the defaults-constructor marker from a local JsonUtil class. In this file it comes from a `jsonutil` package, while other adapters use `jt`. We want every adapter to use the same helpers that Moshi's own generated code uses. That keeps the adapters consistent with each other and removes the dependency on a separate utility class.

HybrisNutrientJsonAdapter calls JsonUtil.missingProperty when the name or index adapter returns null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That JsonUtil comes from `jsonutil`, but sibling adapters import it from `jt`. So at least two copies, or two locations, of the same helper exist. Moshi already ships missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. Switching the import and the call sites to Util removes the divergence. Consolidating the local copies into one package would still leave us maintaining code Moshi already provides.

Behaviour should stay the same as long as the local helpers match Moshi's signatures and the marker type. That still needs a look, because the constructor lookup fails at runtime if the marker class differs from what the Kotlin compiler emits. Argument order, the mask bits and the "name" and "index" strings stay the same here. Every other adapter importing either JsonUtil has to change too, such as FacetJsonAdapter, Facet_OptionJsonAdapter and AvailableRewardCouponDtoJsonAdapter. After that, the old JsonUtil classes can probably be deleted. A test should decode a HybrisNutrient with only the required fields, so the defaults constructor runs. It should also check that a null `name` throws a JsonDataException naming the property.